On the hostel student details screen, pressing Previous straight after Next shows the same student again instead of the one before it. Previous should always step back exactly one student, and at the first student it should stay put.

In New_Student_Hostel_Details, the Next handler loads an entry and then raises table_indx past it. Previous then loads table_indx - 1, which is the entry already on screen, so the first Previous press re-shows the current student. The existing test in ReportFaultsTest records this fault: after two jLabel28 presses it expects jLabel27 to leave the screen on "2"/"InActive". I will have Previous load the entry before the current one, using a helper on admin, probably equal to table_indx - 2, and update the comments to match. When that index is below zero, the "Students over!!!" branch should simply return. Its table_indx++ has to go, because it would otherwise knock the index out of step.

The test steps should walk both edges. The first Next gives "1"/"Active" and the second gives "2"/"InActive". A third Next stays on "2"/"InActive", probably because the list ends there. Previous then moves back to "1"/"Active", and a second Previous at the first student stays on "1"/"Active" rather than wrapping or drifting.